The sales order list has a filter popup for wood name and level, and nothing tests it. It should behave like this. Asking for a level before a category is chosen shows "请先选择品类". Choosing a category through the three category screens should show the full path, such as "原木/针叶材/樟子松", and confirming should narrow the list to orders containing that wood. Adding a level should narrow it further. I'd like a test that covers this so regressions in the filter are caught. Some small assertion and import clean-ups in the sales tests would also help.

The sales tests already cover the order hub, order detail, stock-outs and salesman selection. Nothing drives the filter popup that opens from `cb_level` on `SalesOrderFragment`. That popup gates the level row behind a category choice, sends the user through `CategoryOneActivity`, `CategoryTwoActivity` and `CategoryThreeActivity`, writes the chosen path into `tv_wood_name`, and reloads the list on `bt_name_level_completed`. Any of those steps could break silently, so I want one test that walks the whole flow.

The test logs in as admin, opens the hub and waits for the first page of 20 orders. It opens the popup and taps `ll_level` with no category chosen, then checks that the latest toast is "请先选择品类". Next it taps `ll_wood_name` and follows each category activity in turn, picking 原木, then 针叶材, then 樟子松. After that, `tv_wood_name` must read "原木/针叶材/樟子松". Confirming should leave nine orders, the ones whose fake backend data has a 樟子松 line. I'll list those order numbers in a comment so the expected count can be checked later. The level step reopens the popup, follows `LevelActivity` from the hub, picks "A级", checks `tv_level`, confirms, and waits for four rows. Every remaining `OrderListEntity` must still have a goods name containing 樟子松. That shows the level filter narrows the wood filter and does not replace it.

The picker lists probably fill in asynchronously from the fake backend. Clicking a fixed row index would therefore be fragile in two ways: it could fire before the data arrives, and it would break if the category order in the fixture changed. So I'll add a small `pick` helper that waits until a row whose `tv_name` matches the wanted text exists, then clicks that row. A companion `indexOf` scans the rows and returns -1 when there is no match. `pick` only clicks after the wait has seen a non-negative index, so the -1 case never reaches `row`. This matches the existing `tick` and price helpers and keeps the test body readable.

One assumption needs care. I fetch the popup once with `latestPopup()` and reuse that reference after reopening it with a second click on `cb_level`. That only holds if the fragment keeps a single popup instance instead of creating a new one each time. If it builds a fresh one, the `tv_level` assertion would read a stale view, so I should check how the fragment builds its popup. I also follow `LevelActivity` from the hub, not from a category activity, because the level screen is launched from the popup owned by the hub's fragment.

While I'm in the file, I'll tidy a few things. Two places use `assertEquals(null, …)`, and they read better as `assertNull`, so I'll import that and drop the `assertNotNull` import, which probably has no remaining use. The stock-out tests cast to the fully qualified `com.ralmedor.ralmedor.bean.OutStockListInfo.StockOutListsEntity`. Importing `OutStockListInfo` shortens those casts. The `CheckBox` import appears unused as well. None of this changes what the existing tests check.

The new test has to pin down the toast shown when no category is chosen, the joined category path in the popup, and the exact counts after each filter: nine after the wood name, four after the level. The per-row check confirms that 樟子松 stays in effect once the level is added. The counts depend on the fake backend fixture, so the order-number comment is the record to update if that data changes.